The news and banner parsing in the health info screen carries redundant casts, such as casting the result of getJSONArray to JSONArray, which it already returns. This is noise that triggers lint and IDE warnings. The code should read cleanly with no change in behaviour, matching the type-safety cleanup going on in the news runnables and neighbouring fragments.

In HealthInfoFragment, the banner loader and both news-loading paths (refresh and append) parse the "message" field with jsonObj.getJSONArray("message") and wrap the call in an explicit (JSONArray) cast. getJSONArray is already declared to return JSONArray, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I'm dropping the cast in all three places. I'm leaving the (JSONObject) cast on jsonParser.nextValue(). nextValue returns Object, so that cast is still needed. Removing it would break compilation, and changing it to a checked type test would change behaviour.

This belongs with the related cleanup elsewhere. SetNewsItemsRunnable and AppendNewsItemsRunnable are being given ArrayList<HealthInfoFragment.NewsItem> in place of raw ArrayList. That fits what parseNewsItems already returns here, since items is declared as ArrayList<NewsItem>. The fragment should keep compiling against those typed constructors, but it's worth a quick look at every call site. Nothing new needs testing because behaviour is unchanged. The existing parsing of success codes and the banner and news arrays should still pass, and a clean build with fewer warnings is the real check.